The QR-code scan test treats a wait that runs out as "the picture held no code". On a busy machine a slow but successful decode gets misread as a failure. Every no-code case also costs the full wait, and that wait is about to get three times longer. The test should tell "decode failed" from "decode is slow" and should fail on a real timeout.

Today the helper picks a picture and feeds it to the scanner through `receiveResult`. It then calls `AppRunner.waitUntil` for a result intent with a 20000 ms limit, catches the `AssertionError` that the timeout throws, and returns null. So a timeout means "no QR found". That mixes two outcomes. A slow decode on a loaded machine returns null and passes as "no code", and a real hang is never reported. `waitUntil` is also about to multiply every limit by three, because three test JVMs share the machine. With the catch in place, each no-code picture would then wait three times as long.

I want a positive sign that decoding has ended without a result. I capture `ShadowDialog.getLatestDialog()` right after handing over the picture, which is probably the decoding progress dialog. I then wait until either a result intent exists or the latest dialog is a different one, probably the failure prompt. If there is still no result intent after that, I return null. I drop the try/catch so that a true timeout fails the test. The risk is that a failed decode might not open a new dialog. The scanner's failure path still needs a look to confirm that it does. The test should pin down that a valid code yields RESULT_OK and that a picture with no code returns null promptly.